The social repository class is hard to read because its write operations are scattered. Comment posting sits apart from comment deletion. A review's deletion is far from the review comment calls. Reporting lands between two comment deletions. The profile update and rating save come after the member profile fetches, near the bottom. The diary-entry removal sits among list operations instead of next to the watched toggles. I want these operations grouped by what they act on so the class can be scanned and reviewed easily. Every signature and every behaviour must stay exactly as it is, so callers are unaffected.

Right now the class starts with its fetch helpers, ending with one that falls back to an empty map. It then has a profile accessor documented as returning null while signed out. Only after that do the mutations begin, and they come in no clear order. restore(snapshot) is followed by the comment posts and deletePostComment. Then reportContent breaks in before deleteListComment and deleteTrailerComment. Likes, entry reactions, toggleFollow and the watched toggles follow. deleteList and deleteReview sit next to removeFromList, with deleteDiaryEntry after them. updateProfile and saveRating trail after fetchMemberProfileSnapshot. Nothing here is wrong at runtime. The issue is that a reader looking for "everything that changes reviews" or "everything about the diary" has to search the whole class.

I want all the member-facing write operations in one block, placed directly after the fetch helpers and before the profile accessor. restore goes first because it undoes an optimistic rating. Then the review and comment operations, with deleteReview right after postReviewComment. Then the other comment posts and the three comment deletions together. Likes and entry reactions follow, then reportContent, toggleFollow, the watched toggles with deleteDiaryEntry and upsertDiaryEntry, saveRating, and finally updateProfile. Further down, removeFromList and deleteList stay together with the block and unblock calls, ahead of the member profile fetches.

I also considered splitting these groups out into separate collaborator classes, since the work is already delegated to helpers like ContentMutationCoroutine, RepoActionCoroutine, commentSubmitAction and SubmitReviewJob. I decided against it. Every one of those helpers is handed this@SupabaseSocialRepository. The inline methods, such as setReviewLiked, setEntryReaction, toggleFollow and upsertDiaryEntry, write straight to private state like _reviews, _likedReviewIds, _reactionKeys, _following and _diaryEntries. Pulling them out would mean widening that state's visibility, which is far more change than a readability goal justifies. Reordering gets the grouping with no change in behaviour.

A few things need checking while I move code. Kotlin member order inside a class does not affect resolution or initialisation for functions, so moving them is neutral. updateProfile's defaults read _profile.value at call time, not at declaration, and its comment already says so. Its body calls an updateProfile overload that takes the repository as its first argument. That call resolves by signature, not by where it sits, so moving it cannot make it call itself. setReviewLiked keeps its early return when the liked state already matches, so a repeated like still cannot double-count. toggleFollow keeps its order: the sign-in check, then the self-follow no-op, then the client lookup, all before the optimistic write. I must copy each body unchanged, including the mixed argument orders such as reactToEntry passing enabled before index, and postCommentWithKey using kind 0 where postComment uses 1.

Beyond this class, nothing should need to change. The names, parameters, defaults and return types all stay identical, so callers and any reflection-free wiring are unaffected. The doc comments travel with their methods. That includes the remarks pointing deleteReview at ContentMutationCoroutine's manageReview and deleteDiaryEntry at RepoActionCoroutine.deleteDiaryEntry.

For tests, there is no new behaviour to cover. The existing repository tests should pass untouched, and that is really the check. If any behaviour is worth pinning down around this, it is the parts easiest to break when copying. A repeated setReviewLiked should leave likesCount unchanged, and an unlike should never take the count below zero. toggleFollow on your own id should return success(false) and leave the following set as it was. A signed-out toggleFollow should fail without touching the following set. A careful side-by-side read of each moved method against its old body rounds it out.